The callback class that re-runs a stored query after a confirm or retry is named QueryActionCallback2. The name is opaque and says nothing about its purpose. Readers of the query-rerun and row-delete flows have to open the class to understand it. It should carry a name that describes what it does.

QueryActionCallback2 implements ActionCallback and holds a QueryViewModel, a query string and an int kind. Its doc says that confirm and retry both call runQuery with the stored query and the same fixed arguments, whatever kind holds. In practice it is a rerun-the-query callback. In SwitchLambda it is built with the state's lastLoadedTableId and kind 0. In ActionRunnable's row delete it is built with sourceQuery and kind 1. Renaming it to RerunQueryCallback makes both call sites read correctly.

This is a pure rename. Fields, constructor parameters and behaviour stay the same. I keep it in the animation package, move the file, and update the imports and constructor calls in SwitchLambda and ActionRunnable. I still need to search for any other references, including reflection or strings, before dropping the old name. No behavioural test is needed. A compile and the existing tests covering rerun after delete should confirm that nothing was missed.